The host tests seed the shelf through the storylist package's ShelfStories helper, while HostTestSupport already has its own story-adding helper that works through the app's managers. Tests should seed stories one way, through that shared test support, and a seeded story should report its page count as its info, as the shelf tests expect.

Today StoryPickerActivityTest seeds "Beach" and "Alps" with ShelfStories.add, and StoryListShelfTest and StoryFromShelfTest do the same. StoryListShelfTest also reads getInfo() on the returned model as a page count. HostTestSupport.addStory already builds a story through StoryListManager and StoryContentManager, auto-fills pages from the photos and makes the first photo the cover. It returns the freshly added model, though, so its info is probably not the page count. I'll have addStory count the content pages and save them as the story's info through StoryListManager.edit, then return that edited model. That makes addStory a drop-in replacement for ShelfStories.add in all three tests.

In this test the change is just two call swaps and dropping the ShelfStories import. What the test pins down stays the same: OK appends the two remaining photos to the chosen story and opens its first new page. Whether ShelfStories itself is still needed elsewhere in the app needs a look.